The project goals home screen lists the projects I belong to, but nothing confirms what happens when I tap one. Tapping a project such as "Payroll Migration" should open its detail screen. That screen should ask the server for that project's details and show its goals with their descriptions and progress, for example "Reconcile legacy balances" and "60%", so members can follow where the project stands.

The existing test in ProjectGoalsHomeActivityTest covers the first job. It logs in through DashboardActivity, opens ProjectGoalsHomeActivity from the module intent built by RequestIntentFactory, and checks that "As Team Member" and "Payroll Migration" appear. Nothing yet covers the second job, where tapping the project leads to ProjectDetailActivity. The binding for the detail layout is also being touched. Its image load now goes through ViewBindings.loadHttpsImage with an extra argument and may receive a null url when no member is selected, so the detail screen has to inflate and bind cleanly with no member chosen. That is probably worth confirming alongside the test.

I plan to write the test as a full user flow rather than launching ProjectDetailActivity with a hand-made intent. That way the intent the home screen actually produces is what reaches the detail screen. I tap the "Payroll Migration" text and take the intent from StartSupport.awaitNextActivity with a 5_000 limit, then build the detail activity from that intent. I wait with idleUntil until "Reconcile legacy balances" renders. The test should pin down three things. The first /Mobileapi/projectDetails request must carry "project_id":"501". The goal description "Move payroll runs to the new engine" must be shown. Its "60%" progress text must be shown too.